ExamAnswersCollector cannot be launched from its Java caller, di2.PasswordNotificationUseCase. That caller constructs it with the coroutine's completion as an extra argument and expects a suspending block it can hand to a flow. Today the class accepts neither, so the notification flow cannot be wired up.

Right now ExamAnswersCollector takes the owner, the channel key, the access options, the University settings and a name. It exposes an operator invoke that suspends on a FlowCollector<Any?>. It converts the three inputs through the owner's mappers with unchecked casts, so a mapper returning another type throws ClassCastException before any request is sent. The Java launcher instead calls the constructor with one more trailing argument, a Continuation, and then treats the object as a suspend function type taking a FlowCollector.

I'll add a trailing completion parameter of type Continuation<*>? that defaults to null and is marked as unused, so existing Kotlin callers still compile. The class will implement suspend (FlowCollector<Any?>) -> Unit, which makes the existing invoke an override. I'd rather do that than add a separate adapter class. The other loaders being converted follow the same pattern, and this keeps the body and the cast behaviour untouched. A test should check that the object is accepted as a flow block and still fails with ClassCastException before any request when a mapper returns the wrong type.